The purchase handler reads purchases through short accessors such as e(), c(), a(), d() and a raw c field, and it imports a local BillingFlowParams type. The rest of the billing code is moving to the standard Google Play Billing client types, so this handler should use them as well. The aim is to read the product IDs, order ID, purchase token, purchase time and auto-renew flag through their documented getters. Behaviour must not change: the same benefit is granted and the same subscription rows are written. The code should also be readable and stay consistent with the other billing classes.

Today the observer walks the purchase list and picks the benefit from the last product in purchase.e(), comparing it case-insensitively against product IDs like "com.seltavik.ld.lang.global_premium". In the subscription path it computes expireTimeMillis from purchase2.c() plus viewModel.periodMillis when the subscription table is empty. Otherwise it looks up the stored SubscriptionDetail and, if the stored productId matches purchase2.e().get(0), extends from the old expire time. It then writes a ContentValues row whose columns are fed by a(), d(), e().get(0), c() and purchase2.c.optBoolean("autoRenewing"). The names of these accessors don't say what they return, and I only know their meaning from which database column each one fills.

The need comes from the surrounding migration. The view model, the dialog click listener and SingleLanguageBePro are switching to com.android.billingclient.api types: BillingClient, BillingResult.getResponseCode(), Purchase.getPurchaseState(), getSkus() and getOrderId(). If this handler keeps calling e() or reading the c field, it probably won't compile against the library Purchase class, and the code base would end up with two vocabularies for one object. So I switch to getSkus(), getPurchaseTime(), getOrderId(), getPurchaseToken() and isAutoRenewing(), and I import BillingFlowParams from com.android.billingclient.api in place of payment.BillingFlowParams. I still need to check that the Purchase type this file resolves to is the library class and not a local one with the same name.

The code suggests one alternative: keep reading the JSON field, as the old c.optBoolean("autoRenewing") does, and only rename the methods. I prefer isAutoRenewing() because it is the documented accessor for that flag, and reaching into the parsed JSON ties the handler to a detail of the library's internals. I also considered a small adapter that exposes the old short names over the new class. That would keep the unclear names alive and cut against what the other files are doing, so I'm not doing it.

The behaviour needs to stay exactly the same. The loop that keeps overwriting productId, so that the last SKU wins, remains a loop over getSkus(). The null check before the premium comparison also stays. getSkus().get(0) is still called without checking for an empty list, which is the same exposure as e().get(0) today; I'm leaving it untouched here rather than changing semantics in a rename. The purchase_time column keeps Long.valueOf around the purchase time, and the auto-renew column is still stored as 1 or 0. The update still matches on "product_id = ?" using the first SKU.

Other places need attention too. Any remaining callers of e(), a(), b(), c(), d() or the a/c fields elsewhere in the billing path have to move in step, since the object type underneath changes. That includes ResourceHelper.storeInAppPurchase and AppDatabase.insertSubscriptionFromPurchase, which take a Purchase and probably read the same fields; those still need a look. Any leftover reference to payment.BillingFlowParams should go once nothing else imports it.

A test should build a library Purchase from known JSON with a set order ID, token, purchase time, autoRenewing flag and SKU list. With an empty subscription table it should check that expireTimeMillis equals purchase time plus periodMillis. With a stored row for the same product it should check that the new expiry is the old expiry plus periodMillis. It should also check the ContentValues columns for order_id, purchase_token, product_id, purchase_time and is_auto_renewing. A case with several SKUs should confirm that the last one still decides the benefit.